The `Jewel` class (jewel count) has setter and mutator parameters all named `intimacy`, apparently carried over from another class. That name has nothing to do with jewels and misleads anyone reading the code or IDE hints. The parameter names should say what the values actually are. Behaviour must not change.

In `Jewel`, `setJewelNum`, `increase` and `decrease` each take a parameter called `intimacy`. `setJewelNum` assigns it to `mJewelNum`. `increase` adds it. `decrease` subtracts it only when `isEmpty()` is false. The name describes an unrelated concept. I'll use `jewelNum` for the setter, because it replaces the whole count. I'll use `amount` for `increase` and `decrease`, because they apply a delta. `Exp` has the same leftover name, so it gets the same treatment in this pass: `exps` and `exp`.

This is a rename only. Parameter names are not part of Java call sites, so callers need no edits. The types stay the same: `long` for the setter and `int` for the deltas. The existing guard in `decrease` also stays as it is, and its doc comment still describes it accurately. No new test is needed. Existing tests of set, increase and decrease should still pass as they are.